The scroll listener that drives paging and the show/hide of controls works, but it is hard to read and risky to edit. Each branch reassigns one `Object` to a different screen type and then repeats the same cast on every line. Visibility and preference mode are passed as bare `0`. The vertical delta is named `i`, and there are local copies of `type` that add nothing. I want the listener cleaned up so each branch reads plainly and future paging fixes are easy to review. The behaviour must stay exactly as it is now.

Today `onScrollStateChanged` copies the `type` field into a local `i` and switches on it. Inside each case it overwrites the `Object obj` with a cast to the screen it serves: `ItemMovieActivity`, `DetailsActivity`, `FavoriteFragment`, `FadingOverlay`, `ItemTVActivity` or `SearchFragment`. Every field access then casts again, as in `((ItemMovieActivity) (obj)).page++`. The logic underneath is simple. When `canScrollVertically(1)` is false and the screen is not already loading or finished, the branch bumps the page, sets the loading flag, shows a progress view with `setVisibility(0)` and calls the loader. `onScrolled` does something similar with a redundant `int type = this.type`. It names its vertical delta `i` and adds it to a screen's `scrollDistance` when the delta points in the toggling direction.

There is no functional bug. The cost is readability. In the search branch the Retrofit call runs to hundreds of characters because it repeats `((SearchFragment) (obj))` for every input field. It also casts the result of `create(SearchApi.class)` again, which is probably unnecessary since `create` is generic. The bare zeros hide intent, because a reader has to know that `0` means visible and that `0` is the private preferences mode.

My plan is to give each case its own typed local: `movieActivity`, `detailsActivity`, `favoriteFragment`, `overlay`, `tvActivity` and `searchFragment`. Each is cast once from `obj` and used directly after that. I considered keeping `obj` and narrowing it with a single reassignment, but `obj` is declared as `Object`, so the casts would still be needed everywhere. A separate local per case is the only way to drop them. Because all cases of a Java switch share one block scope, the names must be distinct. Each local is assigned and used within its own case, so definite assignment holds. The `onScrolled` cases already use `page`, `list` and `activity`, but they live in another method and cannot collide. I will drop the extra `type` and `i` copies and switch on the field directly. I will rename the `onScrolled` parameter to `dy`, and update the comment that refers to "adding i" so it matches.

For constants I will use `View.VISIBLE` and `Context.MODE_PRIVATE`, which need the `android.view.View` and `android.content.Context` imports. Both equal zero, so runtime behaviour is unchanged. `ResponseCallback(7, ...)` will receive `searchFragment` instead of `(Object) obj`. It is the same reference, so the callback sees the same target. `AnimatorCallback(8, overlay)` works the same way.

Edge cases to watch: the order of side effects in each branch must not move. The page increments before the loader call, so the request still asks for the next page. In the search branch, `j` must still capture the incremented page before the call. The `Integer.parseInt` calls on the range inputs still run in the same order and can throw on non-numeric text exactly as before. The `dy` comparisons in `onScrolled` must keep their strict `> 0` and `< 0` form, and the `distance > 20` threshold stays as it is.

A test should pin the current behaviour. At the bottom with loading false, the page goes up by one, the loading flag becomes true, the progress view becomes visible and the loader receives the new page. Nothing happens when `canScrollVertically(1)` is true or a load is in flight. For live details, no paging occurs. For `onScrolled`, the documented sequence should hold: while visible, deltas 15, 10 and 5 hide the controls on the third call and leave the distance at 0.